Two tests in MonthNamesTest that open the editor from a reminder row each repeat the same block: idle the main looper, find the alarms RecyclerView, measure and lay it out at a fixed size, then fetch the first row's view. The copies hide what each test is checking. I want one shared way to reach the first row, with both tests keeping exactly their current behaviour.

The edit test and the duplicate test each call ShadowLooper.idleMainLooper(), look up recyclerView_alarms with a long fully qualified cast, call measure(0, 0) and layout(0, 0, 1080, 1920), and then take findViewHolderForAdapterPosition(0).itemView. The edit test clicks that row. The duplicate test clicks its imageButton_popUpMenu. Under Robolectric the list probably has no bound children until it is measured and laid out, which is why the block exists. Copying it into every test buries the intent, and if the fake screen size or the setup order ever changes, every copy has to be fixed.

I'll add a private firstRow() helper in this class that does the idle, measure, layout and lookup in that same order and returns the item view. Then each test starts from firstRow(). Other test classes have their own row helpers, but sharing them across classes would need extra structure, so a local helper is enough here. The helper still depends on a reminder having been added first. With an empty list the view holder is null and the test fails with a NullPointerException, which is acceptable because both tests add a reminder beforehand. No assertion changes: the edit path still checks that addedTime is carried into the dialog, and the duplicate path still checks that "Dentist" is prefilled. Those checks show that the helper changed nothing.